The history list shows wrong data once rows are recycled while scrolling. A reused row keeps the description of whatever item it showed before, so the name and description no longer match. Rows waiting on a thumbnail download can show the previous item's image. A finished download can also store its thumbnail path on the wrong history item if the list was refreshed in between, which later shows that image on the wrong entry. Every row should show only its own item's text and thumbnail, and downloaded thumbnails should be remembered on the item they were requested for.

In HistoryAdapter.getView the description is set only inside the convertView == null branch, when a row is first inflated. The name is set after that branch on every bind. So a recycled row gets the new name and keeps the old description. The fix is to set the description next to the name, outside the inflate branch, and drop the inflate-time call. I also update the comment above the branch. The coupon, location and treasure-hunt adapters share this pattern, and I am fixing them the same way. In the location adapter the affected field is the distance text.

The thumbnail has two problems. When getImgThumbPath() is null, the adapter calls vdarContext.getContextFile and waits for Obs to set the drawable. Until then the recycled ImageView still holds the previous item's picture, and a Glide load started for that row earlier may still complete into it. Calling GlideApp.with(context).clear(holder.thumbnail) before starting the fetch clears the image and cancels any pending load. Separately, Obs keeps only the int position and later calls data.get(position).setImgThumbPath. If data was replaced in between, that index can point at another item, or past the end of the list. I could re-check the position against the current data, but that cannot tell whether it is still the same item. Capturing the HistoryItem itself in the Obs constructor ties the path to the item that requested it. I keep position because the log message still uses it.

Obs still sets the drawable on the ImageView when the download finishes, even if the row has been rebound by then. The tag field looks like it was meant to catch that, but this change does not use it. Tests should cover three cases. First, binding a recycled row to a second item shows that item's description. Second, a row whose thumbnail path is null starts with a cleared image. Third, replacing data before Obs.update runs stores the path on the original item, not whatever now sits at that index.